The service's start path is written against RxJava with one-letter names: the type `n`, `Schedulers.c()` and chained `.b`/`.a` calls. Nobody can tell what they mean, and they don't match RxJava's public API. The code should use the library's real names, so it builds against RxJava and shows clearly that `onHandleIntent` runs off the main thread.

Today `onStartCommand` starts the foreground notification and reports start latency. It then wraps the incoming intent in a one-element source, moves delivery onto `this.scheduler` and subscribes with three callbacks. Those are a consumer that calls `onHandleIntent`, an error consumer that logs "error starting service", and a completion action that calls `onHandleIntent(null)`. That shape fits a Maybe built with `fromCallable`. A callable that returns null completes empty, and the completion branch then handles a null intent. I'm keeping that meaning and only giving each call its proper name: `Maybe.fromCallable`, `observeOn` and `subscribe`. `Schedulers.c()` is unclear to me. I read it as the new-thread scheduler and will write `Schedulers.newThread()`, but I should confirm that matches the old behaviour.

The scheduler field stays public, so tests can still swap it. A test should check three things. First, `onHandleIntent` gets the intent on the scheduler rather than the calling thread. Second, a null intent ends in `onHandleIntent(null)`. Third, a thrown error is logged, not rethrown. The same renaming is going on in other classes that pass `Maybe` across boundaries, such as `CurrentUserStoreImpl`. Those signatures have to agree with this file.